The navigation call sites in ActionEventCollector pass named arguments that no longer line up with the navigation helpers they call. These include the article viewer, eat-in destination, reader article viewer, global web view, Brightcove full-screen player info and NavigationManager.navigate. Other navigation code is moving to a shared set of parameter names. This file should use the same names, so that the module compiles and each action still opens the same destination with the same values.

ActionEventCollector maps action names to calls on mainNavController and related helpers. It uses named arguments such as sectionFrontId, eatInObjectJson, articleId, isBreakingNewsFirst, webViewUrl, originOfThisClick, and originatingRouteController/destinatingNavController. The helpers' parameter names are being unified across the navigation layer, as the nav host and tvRoute changes show, for example cardIndex, cardId, individualArticle, sectionId and url. Named arguments therefore no longer resolve. The fix is to rename the arguments at each call site: sectionId, destinations, readerArticles, isFromReader, url, contentOrigin, and action/mainNavController/sectionFrontNavigation for NavigationManager.navigate. I considered changing call order or adding wrapper overloads with the old names. Renaming keeps one vocabulary and avoids duplicate APIs. Reordering the NavigationManager arguments is harmless because they are named.

The values passed do not change. The articleId variable goes into readerArticles and shouldBreakingNewsOpenFirst goes into isFromReader. I should check that those parameters really expect these values, since the new names suggest a different meaning. The same check applies to destinations taking the raw eat-in JSON string. The filtering on action.type "view" or "url" and the cardIndex string-to-Int conversion stay as they are. Tests should confirm that each action name still reaches the right navigation helper with the same values, and that non-view/url actions still do not reach NavigationManager.